The customization screen's public methods for applying theme changes have vague names like applyOption, applyColors, applyOptionValue, applyText, applyIndex and applyValueAt. Their parameters are just as vague. A caller cannot tell which one sets the font, the text color, the key style or the background without reading the presenter. Give the activity's methods and parameters names that say what each one applies, with no change in behavior.

Each public method on CustomKeyboardActivity is a one-line forward to a CustomKeyboardPresenter method that already has a clear name. For example, applyIndex calls presenter.applyFont and applyColors calls presenter.applyKeyStyle. The mismatch comes from the activity's naming. applyColors even takes "primary, secondary, keyHintColor", but KeyBackgroundPresenter passes a background resource, a shape index and a style index. The clearest fix is to rename each activity method to match the presenter method it forwards to, and to name the parameters for what they hold: keyBackgroundRes, keyShape, keyStyle, fontIndex, iconSetIndex and colorIndex. I also rename the presenter's leftover bgToLoad parameters, with their doc comments, to backgroundIndex and fontIndex, since one of them is actually a font index. I am not adding new wrappers or an interface, because that would leave the old misleading names in place.

Everything that calls these methods has to change with them. That covers FontsFragmentPresenter, KeyBackgroundPresenter and the comments there that mention applyColors and applyValueAt. Other fragments that call the background methods probably need a look too. The tests in CustomKeyboardActivityTest switch to applyKeyStyle and applyFont, keep the same arguments and assertions, and still pin down the same observable effects.